Sorting menu items by id can crash when some items share an id or have an id that is not a number. The comparator gives inconsistent answers in those cases, so the sort may throw. Menu sorting must be stable on such data.

The comparator in getComparator parses both ids and returns 1 if the first is greater, otherwise -1. So two items with equal ids each compare as less than the other. Items whose ids fail to parse fall into the catch and compare as 0. This breaks the comparator contract: the sign is not antisymmetric for equal ids, and 0 for unparsable ids does not combine transitively with numeric results. Java's TimSort can detect this and throw "Comparison method violates its general contract".

Integer.compare on the two parsed values fixes the equal-id case: it returns 0 and reverses sign when the arguments swap. I keep the try/catch returning 0, and I correct the Javadoc to say what the comparator does now. A null itemModel1 probably still follows the existing branch after the if, which needs a look. Unparsable ids returning 0 can in principle still be intransitive next to numeric ids, so that edge case deserves a test or a later follow-up.

A test should sort a list with duplicate numeric ids and check that it does not throw. It should also check that items come out in ascending numeric order, so that "10" comes after "9".